MediationAdapter has small readability problems. A local holding a log prefix is named as if it were a class name. The loop variable in addListener is vaguely named. getRemoteField builds a helper object it never uses. Please tidy these up without changing behaviour.

In the initialization failure path, the string built from network, " Initialization failed" and ": " is stored in a value called className. It is only a prefix to the exception class name in the Log.e call, so I am renaming it prefix. The message text stays the same. In addListener, the dereferenced weak reference is called obj. Calling it held makes the early return, which skips a listener that is already held, easier to follow.

getRemoteField starts by calling RemoteFieldHelper() and discards the result. I plan to drop that call. First I need to check that the constructor or an init block has no side effects the format branches depend on, because removing it would then change behaviour. If it is inert, the returned strings for formats 1, 2 and 4 stay the same. An existing test of getRemoteField outputs, if there is one, should still pass.